Shared infrastructure (the application class, the HTTP response wrapper, the subscriber helpers, base presenters, the rope event bus types, the GardaNia device model and the decode bean) now lives outside the old `com.fenvatia.scale` packages. The GardaNia presenter still imports these types from their former locations, so it no longer resolves against the relocated modules. The presenter needs to compile against the new homes while behaving exactly as before. This matters because it blocks the module split and leaves the device feature inconsistent with the other presenters that have already moved.

The presenter imports `MainApplication`, `ContextSubscriber`, `HttpResponse`, `GardaNiaModel`, `GardaNiaDeviceDecodeBean`, `RopeEvents` and `BaseDestroyPresenter` from `com.fenvatia.scale` packages. Those types have been relocated, and the old paths probably no longer exist, so the file fails to resolve. Its body subscribes with `ContextSubscriber`, extends `BaseDestroyPresenter`, posts rope events and uses the model and decode bean, and none of that logic needs to change. Only the imports point to the wrong places.

The other presenters give me the mapping for all but the decode bean and `RopeEvents`. `MainApplication`, `HttpResponse` and `BaseDestroyPresenter` move under `com.fenvatia.haoqing`. `GardaNiaModel` moves to `app.buildinfo2`. The decode bean moves to `com.fenvatia.haoqing.gardania.export.bean`. `RopeEvents` moves to `com.fenvatia.haoqing.rope`. `ContextSubscriber` no longer exists as its own class, and the closest match is `SimpleDisposableObserver`. I could rename every subscriber use in the body, which is what the Java family presenter does. Instead I alias it with `import ... as ContextSubscriber`, as the Kotlin presenters do. That keeps the body untouched and the change small. The cost is that the alias hides the real type name, but it matches how the other Kotlin files handle it. Everything still imported from `com.fenvatia.scale`, such as `R`, `YmPermissionUtil`, the GardaNia enums and the BLE parser instances, stays as it is.

One edge case is whether `SimpleDisposableObserver` has the same constructor and callback signatures that the existing anonymous `ContextSubscriber` subclasses rely on. The other presenters pass `MainApplication.mContext` to it and override `onNext`, which suggests it does, but I still need to check each use in this file compiles. The same goes for whether `GardaNiaModel` keeps its methods after moving. For testing, compiling the module is the main check. A presenter test that drives an HTTP call and a BLE decode should then confirm that the same view callbacks and EventBus posts still fire.